The dish and goods lists on the detail screens, and the cart, are read through a cast to AccountInfo on nearly every access, often several times per line. The recommend adapter, the detail adapter and the recommend click listeners are hard to read. Nothing stops a non-AccountInfo object from reaching those lists, and it would only surface as a crash while a row is bound or clicked. I want these collections to be known to hold AccountInfo entries, so the compiler checks what goes in and the binding and click code reads cleanly. What users see on screen must not change.

Right now RecommendAdapter.getView pulls each field for a row out of activity.currentDishes by casting the element to AccountInfo every time: URL, message, rate, amount, card type, level, label, count and title. The cart-matching loop casts both the cart entry and the dish. The same pattern appears in DetailAdapter over currentGoods and in the recommend image, plus and add click listeners. The casts are needed only because the lists are untyped, so each get returns Object. That is the root problem. The casts are noise, and a wrongly typed element would fail at runtime, not at compile time.

The fix belongs at the declarations. currentDishes, currentGoods and cart on the owning activities probably need to become lists of AccountInfo. Then every call site can drop its cast and call getters directly. I prefer this to keeping the casts or pulling each row into a local AccountInfo variable. A local would tidy this one method but leave the untyped lists, and every other reader would still need its own cast. Once the declarations are typed, the AccountInfo import becomes unused in the click listener files, so I remove it there. In the adapters it still needs a look depending on other uses.

Behaviour has to stay identical. The cart loop still matches by name with equals, and the last matching entry sets the dish count. An empty cart still leaves the dish's own count. The sale_state OFF check and the "tostore" and "export" title branches keep their order. The title must still be non-null. In the listeners, adding a dish to the cart no longer needs a cast, and the -1 sentinels on getFlags and getPageTotal are compared as before. Whatever fills these lists, such as parsing code elsewhere, has to compile against the typed declarations. I still need to check each producer and any place that reads the lists outside these classes.

A test should pin down that a bound row shows the same name, price, struck-through market price, count and stock label as before. The cart count must override the dish count when names match. Visibility must follow sale_state and the title. Pressing the plus or add button must still hit the same range and stock messages at the same counts.